The quote list adapter is named QuoteSelfListAdapter2, but it backs the home popular list, the hot speed/up/down lists and the tab lists, not only the self list. The name misleads readers and test authors. Give it a name that says what it shows, with behaviour unchanged.

Today QuoteSelfFragment2 creates QuoteSelfListAdapter2 with the (zoneType, context) constructor. HomeQuoteFragment uses the same class through the (context, readOnly) constructor, and QuoteHotFragment uses it three times that way. The name suggests a list for self-selected quotes with a trailing "2", which no longer matches how widely it is used. I'm renaming the class to QuotePercentListAdapter. Keeping the old class as a thin subclass would leave the confusion in place, so I'd rather do a clean rename everywhere.

This touches the field type and the instantiation here, plus every other reference. That means the imports and fields in HomeQuoteFragment and QuoteHotFragment, the local variable in QuoteHotFragment's onTickUpdate, and the casts in QuoteAndMeJobsTest. The generated ViewBinder class name and its bounds on QuoteItemView have to follow, as do the Logger2 messages inside the adapter. Both constructor signatures stay the same. The existing tests that cast the RecyclerView adapter should keep passing and confirm the lists still populate.